When the login has expired, the allocated bookings screen opens the login screen but still fires a bookings refresh behind it. A reply that arrives after the fragment has left its activity can touch views that are gone and crash. Stop the stale refresh, and ignore late replies.

In onResume the fragment checks util.getLoggedIn against settings.getLoginDate(). On failure it clears the login date and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing ends the method there, so it goes on to mActivityState.setChangeState and the refresh, which sends a request for a user who is being logged out. I want to return early from that branch. A Fragment must still reach super.onResume(), or the framework throws, so I call it before returning. Moving the refresh into an else block would also work, but an early return keeps the rest of the method as it is. The booking media fragment has the same shape and gets the same fix.

The other half is ReceiveAllocatedBookings. It writes to progress and mSwipeRefreshLayout as soon as it is called. If the user navigates away, or the login redirect clears the stack while a request is in flight, those calls run on a detached fragment. Anything that calls getActivity() there would probably get null. An isAdded() guard at the top drops those late replies. The callbacks in BookingDetailsActivity need the same guard.

Tests should pin down two things. An expired login date starts LoginActivity and sends no bookings request. A response delivered after the fragment is detached does nothing and does not throw.